On the favourites edit screen, the talent list behaves differently from the series and single-programme lists. Its unregister dialog gets a different kind of payload, and its notification toggle writes the tapped row and the "edited" state to activity fields that the rest of the screen does not use. The talent list should work the same way as the other two, so edits and saved positions are tracked consistently.

The talent row listener has two branches. In the first, it opens the unregister dialog through FavoriteDialogFragment.showFavoriteDialog, but it wraps the dispatcher, position, id, item and kind 6 in an app.action.AlertDialog. The series and single-programme listeners now pass a plain payload object carrying the same fields, and the dialog's click listener reads its holder and position from that object. For talents it casts the holder to CallbackDispatcher and stores the position in savedTalentPosition. So I build the same payload type here. Kind 6 falls under "any other value means talents", so the CallbackDispatcher cast in the dialog lines up. In the second branch, it sets notifyChanged and changedPosition and calls favoriteManager.updateNotify. The sibling listeners set edited and the saved position, then go through presenter.updateNotification, so I switch to edited, savedTalentPosition and presenter.updateNotification. The old fields are probably unused elsewhere, but that still needs a check.

The key argument stays AbstractDecoder.currentKey(), while the siblings use getUserId(). That difference is worth a later look, not this change. A test should confirm two things. A talent unregister passes a kind-6 payload whose holder is the adapter's listener. A notification toggle sets edited and savedTalentPosition and calls the presenter with "TALENT".